The Volley callbacks we pass to the API clients have unclear names. Some are `l1` and `l2`, and the `RequestUtils` one has a doubled-r typo (`listenerrGetUsers`). Anyone reading a call site has to work out which is the success callback and which is the error callback. I want clear, consistent, correctly spelled names at every call site, with no change in behaviour.

In `RequestUtils`, the users-and-cards lookup builds a `Response.Listener<List<UserWithCards>>` named `listenerrGetUsers` and a `Response.ErrorListener` named `errorListenerrGetUsers`, then passes both to `getUsersAndCardsByBrandAndGeo` along with the id, brand and coordinates. Both names misspell "listener". The activities (`SearchUserMapActivity`, `AllChatsActivity`, `ChatDialogWindowActivity`) use `l1`/`l2` for the same pair, and the names alone don't say which is which. This is a naming problem only. In `RequestUtils` I fix the spelling to `listenerGetUsers` and `errorListenerGetUsers`. In the activities I use `successListener` and `errorListener`, because each of those methods declares only one pair.

These are method-local variables, so renaming one means updating its declaration and the call that receives it, and nothing else. I have to leave the argument order unchanged: success first, error second. The log messages, the callback bodies and the request parameters must stay exactly as they are. There is no new behaviour to test. A clean compile confirms that no reference was missed, and the existing request flows should behave the same as before. I'll also search for any remaining `l1`/`l2` pairs in files I haven't touched yet.